The two-player board view is hard to follow because some of its names say the opposite of what the code does. The flag that gates dice taps reads as "locked" exactly when taps are accepted and the dice blinks. The "player 1 base position" also holds player 2's starting cell during player 2's turn. A constructor argument has a vague name. I want the names to match what they mean, with comments and tests agreeing, and no change in behaviour, so that future fixes to the turn cycle are less likely to go wrong.

The view runs its turn cycle in advanceState, with states 0–3 for player 1 and 4–7 for player 2. A Boolean called inputLocked controls taps. onTouchEvent returns false when it is false. On ACTION_UP it sets it to false and advances the state. State 4, the ends of player 2's turns and the win branches all set it back to true, and onDraw makes the dice blink while it is true. So true means "waiting for a tap", the reverse of what "locked" suggests. The comments work around this with phrasing like "while input is unlocked a move is running". That comment is correct, but it reads badly against the name.

The second misleading name is player1BasePosition. State 0 loads it from player1Position and state 4 loads it from player2Position. The overshoot checks in states 2 and 6 and the target-cell highlight in onDraw all read it. A comment in state 4 already has to explain that it is reused for player 2. The name should describe its role, which is the cell the current turn started from, so I'm calling it turnStartPosition. I could have split it into two per-player fields instead, but the shared checks and the onDraw highlight would then have to pick the right one by turn. That adds logic to what should be a pure rename. One field with an honest name keeps the behaviour identical.

For the flag I'm choosing inputReady rather than flipping the meaning to a correctly named inputLocked. Flipping would mean inverting every assignment and every condition in the touch handler, in onDraw and in states 2, 4, 6 and 7, plus the reset in the game-over branch. Any single missed inversion would silently break the tap gate. A rename keeps every true and false where it is. Only the words change, so the rename is easy to review line against line. The comments that reference the flag get reworded too: "while input is ready" in onDraw, "while input isn't ready a move is running" in the touch handler, and the advanceState doc saying state 4 stops with the input ready.

The synchronized blocks currently lock on inputLocked and will lock on inputReady. I'm renaming the identifier in those blocks only and leaving their structure alone. Whether locking on a reassigned Boolean makes sense is a separate question that deserves its own look. The three-argument constructor's parameter becomes defStyle, which matches what View's constructor expects. The sibling VsCompView constructor gets the same name in place of deffStyle, so the two read alike.

Other things have to follow. The test in SnakesLaddersTest reads board.inputLocked directly, so it must read board.inputReady, or it stops compiling. Both fields are package-visible, so I'll search the package for any other direct reference to player1BasePosition or inputLocked. The related views are getting similar readability renames of local variables at the same time, such as cell-indexed names in VsCompView and landedSquare, head, mid and tail in MultiPlayerView. None of those touch these fields.

Testing should confirm nothing moved. The existing scenario walks player 2 across cells 0, 1, 2, then expects player1Position at 1, state back to 0 and the flag true. It should keep passing with only the identifier changed. I'd also want coverage of an overshoot case, where turnStartPosition plus diceValue exceeds 99, for both players. That confirms the shared field still blocks the move in states 2 and 6. Game-over reset should also leave turnStartPosition at 0 and inputReady true.